In CameraXView, calling releaseCamera while a photo or video capture is still in progress can strand the caller. The capture callbacks are dispatched on the camera executor, and release shuts that executor down, so the saved or error callback may never run and the suspended caller never resumes. There is also a short window after a recording is issued in which the view does not yet report itself as recording. Callers should always resume after a release, and the recording state should be accurate from the moment recording starts.

Right now releaseCamera unbinds the provider, clears the preview surface provider, shuts down cameraExecutor and nulls it, along with camera and lifecycleOwner. Capture callbacks are posted to that executor, and the comment says suspended callers resume from it. So once release runs mid-capture, any callback CameraX delivers afterwards is probably rejected by the shut-down executor. The continuation then never completes. The bind path also unconditionally replaces cameraExecutor with a new single-thread executor on every bind, so a rebind would orphan an old executor.

I'll stop releaseCamera from touching the executor. I'll move the shutdown into the lifecycle observer's destroy handling, inside the existing owner == lifecycleOwner check so a stale owner leaves a newer binding alone. Bind will create the executor only when it is null. I could shut the executor down after pending captures drain, but that needs bookkeeping; tying it to the owner's destruction is simpler, and it still reclaims the thread. One thing to check: releaseCamera nulls lifecycleOwner, so after an explicit release the owner check in the destroy handler may no longer match, and the executor could outlive the owner until the next bind reuses it. That needs a look.

Separately, recordingFlag is set true only after startRecording and invokeOnCancellation. If startRecording fails fast and the callback clears the flag on the executor first, the later set(true) leaves it stuck true. Setting it before startRecording closes that race.

Tests should cover two cases. First, release during a capture still resumes the caller through the saved or error callback. Second, the recording flag is not left true after an immediate error.